Almost every Robolectric UI test opens the same way. It boots the device, then waits up to 3000 ms for the main menu to appear. Many tests also write a seed file into the app's files directory first. That boilerplate is repeated everywhere and pulls in the same imports each time. The tests should read as the scenario they check, not as setup.

Today IntroVideoTest, like CreditsTest, MainMenuTest, LevelSelectTest and others, calls device.boot() and then asserts device.until(() -> device.screen() instanceof MainMenuScreen, 3000). Several of these files import MainMenuScreen only for that wait. Tests that seed data (OptionsTest, ClearDataTest, StartTest, PauseResumeTest, PlayTest) also build a File under RuntimeEnvironment.getApplication().getFilesDir() and call Files.writeString. I'll put both steps on Device: bootToMenu() boots and asserts the menu arrives within the same 3000 ms, and save(name, json) writes the file and returns it for tests that check it later. Putting them on Device keeps the timeout and the files-dir rule in one place, rather than in a base test class that every test would have to extend.

The imports that no longer get used must go. That means MainMenuScreen here, but not in files that still check the screen elsewhere. The helper has to fail with an assertion, not just return false, so a boot that never reaches the menu still fails the test. The existing tests, now shorter, should keep passing unchanged.